The parcel creator for SignInConfiguration is hard to read. Its local variables have meaningless names: `w` for the end position, `param` for the field header, `string` for the package name, and `i` for the array size. Anyone checking which parcel field maps to which constructor argument has to work it out from scratch. The code should describe itself, and its behaviour must stay exactly the same.

Right now `createFromParcel` reads the object header into `w`. It loops while the data position is below `w`, reads each field header into `param`, and switches on its low 16 bits. Field 2 becomes a string held in `string` and field 5 a GoogleSignInOptions. Unknown fields are skipped, and `ensureAtEnd` is checked against `w` before the SignInConfiguration is built. The logic is fine; the names hide it. I'll rename `w` to `end`, `param` to `header` and `string` to `consumerPackageName`, and the `newArray` argument to `size`. That lines this file up with the descriptive field names now used in ThemeAttributes.

I'm not restructuring anything, not even the `(char)` cast used to pull out the field id. A rename-only change keeps the review trivial and removes any risk of changing which bytes are consumed. I still need to confirm that `consumerPackageName` really is what SignInConfiguration's first constructor argument means, since I'm taking that from how the value is used here. No other file should need updating because only locals change. A round-trip test should pin things down: write a SignInConfiguration, read it back, and get an equal package name and options. An unknown field id placed between them should still be skipped.